The data-binding base class for the image/text list item is incomplete. Its bound variable is a public field that any caller can write straight into, bypassing the setter. The class also cannot be inflated from or bound to its layout by itself. Nor can its variable be set generically by binding ID. I want this class to behave like a standard data-binding base: the variable is only reachable through a getter and setter, it works with generic variable dispatch, and callers can inflate or bind the layout directly. The sibling binding classes need the same treatment.

Right now ImageTextItemBinding holds view references and a public `mItem` of type FileItem, plus an abstract `setItem`. Since the field is public, code can assign the item without going through `setItem`, which is where the implementation probably triggers rebinding. There is no getter, no `setVariable` override, and no static entry point to inflate `holder_media_image_folder` or bind an existing view. A generic adapter that calls `setVariable(BR.item, ...)` would therefore get nothing back for this binding.

I'll make `mItem` protected and add a nullable `getItem()` that returns it. I'll override `setVariable` so that `BR.item` goes to `setItem` with a cast to FileItem and returns true, and any other ID returns false, as the contract expects. I'll add two `inflate` overloads and a `bind(View)` that go through `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.holder_media_image_folder`. That requires imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. I'm keeping all of this in the abstract base rather than in each concrete implementation, so callers only ever refer to the base type.

Making the field protected could break any caller that reads or writes `mItem` directly. I still need to search for those and switch them to the getter or setter. ItemInfoBinding, SimpleEditCaptionBinding3, ListItemBindingBase and ActionButtonBinding get the same pattern. SimpleEditCaptionBinding3 dispatches both `BR.vm` and `BR.item`. A test should check that `setVariable` returns true and updates `getItem()` for `BR.item`, returns false for an unrelated ID, and that `inflate` yields a binding of the right type.